The injection factories import their provider and factory types from a package called `unnamed`. The type names differ from file to file (`Provider3`, `DependencyProvider`, `ProviderFactory`). Point them at the real Dagger runtime types instead. That way the generated graph lines up with the dependency-injection library the app actually links against, and builds consistently.

Right now LoginCaptchaFragment2_Factory implements `unnamed.ProviderFactory` and keeps its AssetReader source as a `Provider3<AssetReader>`. The private constructor and the static `create` method take that same type. Sibling factories are inconsistent. LoginWebFragment_Factory, ExplicitTermFilter_Factory and LoginCaptchaFragment_Factory use `Provider3`. FtueAuthWebFragment_Factory and CaptchaWebview_Factory use `DependencyProvider`. The SDK-side factories use a raw `Provider3`. Because the wrapper types differ, these factories can't be mixed with Dagger's own providers. The fix is to use `dagger.internal.Factory` and `dagger.internal.Provider` everywhere. I'm not adding adapters or shims, because each file only swaps type names and nothing in the behaviour changes.

In this file the field, the constructor parameter and the `create` parameter all switch to `Provider<AssetReader>`. The class keeps implementing the raw, ungenericised `Factory`, just as DefaultFilterRepository_Factory does. Its siblings parameterise `Factory<…>`, so that difference probably needs a separate look. `create` still returns a new factory on every call. The files not shown here need the same treatment. A build, or a test that constructs the factory from a Dagger `Provider`, should confirm it compiles and wires correctly.